The screen controllers each read the JSON a page is opened with under a different field name (options, request, pageJson, params, requestParams, launchData). That makes the code hard to follow and easy to get wrong. Every controller should read it through one shared, consistently named field.

Most controllers do the same thing in onCreate. They check whether the launch JSON is null, finish if it is, and otherwise read its "data" object and sometimes "title". Yet DistributeIndexController calls that JSON options, UnionPayController calls it request, and others use pageJson, params, requestParams or launchData. Probably these are aliases or leftovers on BaseController from different eras. A reader can't tell whether they hold the same object, and a new screen invites yet another name. I'll settle on a single field, pageData, on the base class. Every controller, including subclasses like OrderController and PasswordSubmitController, will read only that field. The alternative of keeping the old names as aliases would just keep the confusion going.

Behaviour should not change. The null checks stay where they were, and the reads of "data" keep whatever guard they had before. The base class and any code that fills the old fields still need a look, so that pageData is set everywhere they were. Tests should pin down two things for representative controllers: they finish when no page data is supplied, and they pick up values such as "nextFunc" or "url" from pageData's "data".